The MobileViewModel class has comment blocks that mislead readers. Two hand-written lists restate member signatures such as `action`, `call` and `loadOwner`, and they do not agree with each other. One block says the file is "part 20 of 30" of the class. Another says the class is an Android view model whose only member is a pending-change record and that it has no other state or methods. These comments should go, so the class's documentation describes the code accurately and no longer contradicts itself. No behaviour should change.

Three comment blocks in MobileViewModel do not hold up against the code around them. The first sits above `selectOwner` and `refreshConnection` and lists `call`, `action` and `loadOwner` as members declared elsewhere. The second sits before the snapshot page limit and calls the file "part 20 of 30" of the class. It then lists `mergeReceipts`, `readEventPages`, `binding`, `call`, `readSection`, `action` and `requireListCapability`. The two lists already disagree on `action`: one gives its parameters as `flag` and `block`, the other as `z` and `function`. So at least one is wrong, and both will drift further as the code changes. The third block sits above `PendingMutation`. It describes the class as a view model with nothing but that record, which the surrounding members plainly contradict.

I am deleting these blocks rather than correcting them. Copied signature lists are a second source of truth that nothing keeps in sync, and the real declarations can be found directly. Fixing the `action` parameter names would only postpone the next mismatch. The "part N of M" framing and the "no state or methods" description cannot be made accurate at all. I am keeping the real KDoc around these blocks: the note on the two actions, the description of how loads drop late replies, the snapshot limit doc, the `EventReadRetry` doc, and the short "Data holder for a queued change" line.

Only comments change, so behaviour stays the same. The one check needed is that the class still compiles. That means confirming each deletion stays inside a comment and leaves the neighbouring KDoc blocks properly closed, especially where two blocks sit back to back above `PendingMutation`. No new test is needed; the existing tests should pass unchanged.